In the channel list, the "shared" label and the "offline" label are swapped. Online channels show as shared, and channels that are not shared show as offline. Each label should reflect its own channel state, so users can tell at a glance which cameras are shared and which are offline.

In bindChannel, shareText is shown when channel.isOnline is true. The offline text in contextText is set when channel.isShared is false, and a comment claims that offline is meant to be driven by isShared. The two flags have simply been crossed, so an online but unshared camera shows "shared" and also reads "offline". The fix is to base shareText visibility on isShared and the offline label on !isOnline, and to correct the comment so it stops recording the wrong rule. Both checks stay in this one place instead of adding anything new.

contextText and batteryView are still reset to GONE at the start, so recycled holders don't keep a stale offline label. Subclasses that override bindChannel probably call super and need a look to confirm. A test should cover all four combinations of isShared and isOnline and check each label's visibility independently.